The action-parameter keys on the widget callbacks use lowerCamelCase names such as packageNameKey and appWidgetIdKey. That breaks the Kotlin style rule for constant-like properties and makes them look like ordinary locals at call sites. Rename them to PascalCase across all widgets so the naming is consistent and lint stops flagging them.

Today the app-shortcut item builds a LaunchAppCallback action from packageNameKey and appNameKey. The group-app fill action builds an OpenConfigCallback action from appWidgetIdKey and receiverClassKey. These are probably immutable ActionParameters.Key values held on the callbacks' companions. The custom-quote widget imports a top-level appWidgetIdKey from the quotes package. Kotlin and Compose conventions want such constant-like vals in PascalCase. I am renaming them to PackageNameKey, AppNameKey, AppWidgetIdKey and ReceiverClassKey. I am not keeping deprecated lowercase aliases, because the keys are internal to the app and a clean rename across all uses is simpler.

The declarations live in other files, so every reference has to move with them, including imports like the quotes one. The keys' string names should stay the same, probably. Otherwise a pending callback carrying the old parameter name would not resolve. The compiler catches any missed reference. A test should pin that a tap still carries the package name and the widget id through to the callback.